When no players are injured and the player also has no medical kits, the medical kit dialog says "Insufficient medical Kits". The message that there are no injured players gets hidden. Players should see "There are no injured players" in that case, because that is the real reason recovery can't happen.

In MedicalKitDialogFragment, an earlier branch sets dialogMessage. One of its messages is "There are no injured players". The else branch, used when kits are insufficient, then sets "Insufficient medical Kits" without any check, so that earlier message is always overwritten. I want to keep the "Buy Now" neutral button setup: its text, the coin icon and making the icon visible. The only change is that the insufficient-kits text must not replace the no-injured message. I'll guard the setText with the existing recoverInjuredPlayers value. It probably records whether the earlier branch found no one to recover, but I need to confirm what it means before I rely on it. The equality helper x6.e_2.b has an unclear name. I'll still use it for the comparison against Boolean.TRUE, since it probably handles a null value. A plain unboxing could fail there.

The comment above that line needs rewording so it no longer says every message is overwritten. In MedicalKitRecoveryTest, the scenario of clicking buttonRow with no injured players and no kits should now expect "There are no injured players". It should also check that the neutral button still leads to ShopNowFragment.